The pager's multi-select context menu reads the fragment's query through its public queryDto field when it decides whether the selection is files. The fragment's query state should be reached only through its accessor, so that the field can be encapsulated without breaking this caller.

When a context menu item is handled, the activity currently reaches into the fragment's queryDto field to get the item type. It passes that type to mFragmentQueryLogicHelper.isFilesWithMultiSelect. This ties the activity to the fragment's field layout. If the field is made private or renamed, or if the query starts being computed lazily, this call site breaks or reads stale state. Switching to fragment.getQuery().getTypeOfItem() keeps the logic the same while going through the fragment's accessor. The branches, including edit photo and play puzzle, are still chosen by the menu item id.

I'll need to confirm that getQuery exists on the fragment and returns the same object queryDto held. It probably sits alongside changes to the fragment itself. If getQuery can return null before the fragment is initialized, that case needs a look. Other callers of queryDto elsewhere likely need the same treatment. A test should check that isFilesWithMultiSelect receives the type from getQuery().